Calling fetchLocation() a second time on the same LocationService can return the old fix instead of the newer GPS one. Each fetch also leaves the service registered for location updates that it never uses. A refresh should return current fixes and leave no listener behind.

The constructor reads the last known location, and fetchLocation() stores the result in the location field. The GPS read seems to be skipped whenever location is already set, which is how the usual "network first, then GPS if still null" pattern works. On a first call that is fine. On a later call, though, the fix from the earlier fetch is still in the field, so the GPS branch probably never runs and the stale value comes back. The fetch also asks locationManager for updates with this as the listener. Because the callbacks are empty, that registration does nothing useful and just stays.

I will set location to null at the start of each fetch, so the providers are read fresh every time. I prefer that to changing the GPS guard, because the guard still has to respect a fix from the network provider within the same fetch. Once the last known fixes are read, I will call removeUpdates(this) inside the same block where the providers are used. I also need to update the class comment. The test should enable GPS only and construct the service. It should then set a newer GPS fix, check that a second fetch returns the newer latitude, and check that no update listeners remain registered.